The order detail screen crashes when a numeric field holds text that is not a valid number. For weight, volume, package count and insured amount, tapping the minus button or moving focus away from the field parses the text as a number whenever it is non-empty. Input such as a lone "." or "-" makes the app crash. It should not crash. Unparsable input should be handled like a value below the field's minimum, so the user sees the usual toast and correction. Valid input should behave exactly as it does now.

The four fields in JdOrderDetailActivity share one pattern. The minus handlers for weight_tv, volume_tv, package_count_tv and insure_count_tv each check isNotEmpty and then compare text.toString().toDouble() against a lower bound: 1 for weight, package count and insured amount, and 0.001 for volume. The focus-change handlers do the same check and reset the field to "1" or "0.001" with a toast when the value is below the bound. The only guard before parsing is the emptiness check. Any non-empty text that Kotlin's toDouble rejects throws NumberFormatException inside a click or focus listener and takes the activity down. A partly typed value like "." or "-" is the obvious trigger, since a decimal keyboard usually allows it.

My fix is to parse with toDoubleOrNull and fall back to 0.0. Zero is below every minimum these fields use, so unparsable text goes down the paths that already exist. On focus loss, weight, package count and insured amount are reset to "1" with their toasts, and volume is reset to "0.001" with "体积最小值为0.001". On the minus button, package count shows "最小值为1", insured amount is set to "1", and weight and volume take their own existing else branches. This also means the inner arithmetic (toDouble, toInt, BigDecimal) only runs once the comparison has parsed successfully. That path does not get the fallback, so it needs a separate look below. I prefer this to wrapping each handler in try/catch. The comparison stays a single expression, the surrounding structure is unchanged, and I don't need a separate error path with its own message. Treating bad text like empty text would be another option, but the empty case is handled per field and not uniformly, so sending it to "below minimum" gives one consistent rule.

Valid numbers compare exactly as before, because toDoubleOrNull returns the same value toDouble would. The bounds and the strict greater-than or less-than comparisons stay as they are. So for well-formed input the behaviour, including the freight re-queries after weight, volume and insured-amount changes, should be unchanged.

Some edge cases remain. Strings Kotlin accepts as doubles, such as "NaN", compare false both ways. Focus loss would then not correct them, and the minus button would take the else branch. Inside the minus handlers, the decrement still parses again. package_count_tv calls toInt on a value that only had to pass a double comparison, so something like "2.5" would still throw there. The weight and insured-amount branches pick toInt whenever the text has no ".", so exponent forms could fail the same way. These are outside the comparison I'm changing and still need a separate look. I'm not claiming they are covered.

Nothing else has to change for this. The comparisons are self-contained, and the downstream freight request reads the field after correction. Whether that request tolerates odd text in the fields still needs checking.

A test should enter "." or "-" in each of the four fields. It should check that tapping minus does not crash and gives the current toast or reset, and that losing focus sets the field to "1" (or "0.001" for volume) with the matching toast. It should also check that normal values such as "3", "2.5" in weight and "0.003" in volume still step down as before.